When a webapp resource import fails, the error reply is built by pasting the exception message straight into the XML. If the message contains characters such as <, & or quotes, or is null, the reply is malformed or unclear. Callers should always get a well-formed error response that carries the message.

Right now the catch block in ImportWebappResourcesEngine concatenates e.getMessage() between the message tags and parses the result with new XDocument. If the message contains a markup character, for example a path or an XML parser error quoting a tag, the XDocument constructor probably throws inside the catch block itself. Then no response document is set, and the original failure may never be logged, because the log call comes after it. A null message would produce the literal text "null", which is only odd, not broken.

I'll pass the message through String.valueOf, so a null message becomes "null" rather than an NPE inside the escaper. Then I'll escape it with the existing StringUtils.escapeXMLCharacters instead of building the node through DOMUtils, which keeps the change to one expression. I still need to check that the helper covers &, <, > and quotes. A test should throw an exception whose message holds < and &, and assert that the outcome is error and that the message text comes back intact.